In the Me tab's binding class, the click wiring for the menu rows is written differently from everything else in the binding step. The other values are read from the view model first and applied afterwards. The click handlers instead read each command inline, at the moment they are attached, through a null-check ternary and a placeholder variable. I want the click wiring to follow the same read-then-apply shape as the rest, with no change in behaviour. Every row should still reach its command, and a missing view model should still clear the handlers. New tests drive these rows.

Today the binding method has two phases. The first reads values from the view model under the dirty-flag checks. For the 0x19 mask that means the picture URL, real name and phone observables. The second phase, after the "batch finished" marker, applies them to views. The click handlers break this pattern. In the 0x18 block of the apply phase, a local BindingCommand called `none` is set to null. Then eight ViewAdapter.onClickCommand calls each compute `vm != null ? vm.someCommand : none` inline. Those eight are the head layout, class, statistics, change password, feedback, setting, about us and logout rows. Each call passes false as the last argument.

Nothing is functionally broken. The result is the same either way: the view model's command when vm is set, null otherwise. The problem is readability and consistency. The read logic for the commands is tangled with the view updates, and the `none` local is an odd, meaningless name. It also makes it harder to see which dirty bits govern which fields. The new Me menu and settings tests tap these exact rows, so the wiring needs to be easy to check at a glance.

My plan is to declare eight BindingCommand locals next to the other userViewModel locals, all starting as null. In the read phase I add a block guarded by `(dirtyFlags & 0x18L) != 0 && vm != null` that copies the eight fields from vm. The apply block under 0x18 then just passes those locals to onClickCommand, keeping the same views and the same false argument. I considered keeping the ternaries and only renaming `none`, but that still leaves reads inside the apply phase. I also considered moving the commands into the existing 0x19 read block, but that block is keyed on a different mask. It also exists to dereference observables, and the commands are plain fields read once. A separate 0x18 read block matches the mask the apply block already uses.

Edge cases. When vm is null and the 0x18 bit is dirty, the locals stay null and every row gets a null command. That matches the old ternary result, so unbinding still clears the handlers. When only the 0x19-only bits change, neither the new read block nor the 0x18 apply block runs, as before. The image, name and phone setters are untouched. The dirty-flag constants do not change, so the flag bookkeeping elsewhere in the class should not need edits. I should still look at where 0x18 is set to confirm that assigning a new view model dirties it.

Nothing else in the binding needs to change. I should check that BindingCommand and ViewAdapter are already imported, which they must be since the current code uses both. On the test side, ProfileTest is being adjusted alongside this. Its leftover MainActivity and assertNull imports go. The choose-picture test now expects the last started activity to still be ChoosePicActivity after the permission is refused, rather than expecting nothing started.

The tests should pin down that tapping each row runs its command. The new tests tap mine_class_rl, mine_statistics_rl, mine_feedback_rl and mine_setting_rl and check the resulting screen. The class screen shows two classes, the statistics values come from the user's records, feedback is cut at 100 characters, and the settings toggles are kept. Any regression in the command hookup would show up as those screens never opening.